The client service has several lifecycle problems. Starting location polling a second time, or after polling has been stopped, logs an error instead of behaving calmly. A failed save of scores can leave the app believing its scores are current. Location updates keep arriving after the service is destroyed. Looking up a UI handler returns the first handler-based dispatcher rather than the one asked for. The wake lock keeps the screen on at full brightness for the whole life of the service, which drains the battery. All of these should behave correctly.

The start path calls locationThread.start() without checking anything. A Thread can be started only once, so a second call throws IllegalThreadStateException, which is caught and logged. Worse, stopLocationPolling interrupts the thread and then sets locationThread to null, so a later start dereferences null. I will check getState() == Thread.State.NEW before starting and stop nulling the field in stopLocationPolling. That removes the throw and the null dereference. An already-started thread is left alone. Whether polling needs to run again after a stop, which would mean building a new thread, still needs a look.

In the scores save, an exception inside the transaction is logged, endTransaction rolls the work back, and the stored CRC stays as it was. The CRC under AppConfig.scoresCrcKey is probably what tells the next sync that nothing has changed, so a failed write would never be retried. Removing that preference in the catch block forces the next sync to fetch the scores again. I use commit() so the removal is written immediately.

The service implements LocationListener, but onDestroy never removes its location updates. The LocationManager keeps calling a dead service. I will call removeUpdates(this) there, wrapped in its own try so that a failure cannot skip saveOrderNotifications or closing dbHelper. findHandlerIndex returns the index of the first HandlerDispatcher it meets and ignores its argument. It needs to compare ((HandlerDispatcher) dt).getHandler() == handler. Callers that remove handlers by index probably depend on this, so the wrong dispatcher was being dropped. The wake lock uses SCREEN_BRIGHT_WAKE_LOCK, but the service only needs the CPU awake for background work, so PARTIAL_WAKE_LOCK is the right level. I will update the comment to match.

Tests should cover these cases. Calling start twice, and calling start after a stop, must not raise or log an exception. A failure inside the scores transaction must leave no scores CRC stored. After onDestroy, no further location callbacks should arrive. With two registered handlers, findHandlerIndex must return the index of the matching one and not the first.